Saving a custom field can loop forever. When the server answers 460, the presenter refreshes the access token and sends the request again, and it does this every time 460 comes back. If the server keeps returning 460 after a successful refresh, the app keeps refreshing and resending with no end, and the user never gets an error. A save should try the refresh-and-resend once. If 460 comes back again, it should be reported as a failure. A new save should again get its one refresh.

Right now onResponse sends 2xx to notifySuccess and 400 to notifyBadRequest. Any 460 calls refreshTokenAndRetry, and everything else ends in notifyFailure with an HttpException. The doc comment on refreshTokenAndRetry admits the problem: no retry count is kept, so each 460 starts another refresh and resend. One request that keeps getting 460 therefore never settles.

The smallest fix is a boolean field on the presenter, refreshed. It starts false for each save. It is set just before refreshTokenAndRetry is called, and the 460 branch only runs while it is still false. A second 460 then falls through to the else branch and becomes CustomFieldsFailed, which is the same path as any other non-2xx code. I reset the flag in the save entry point, next to fieldName and fieldValues and before subscribeRequest(observe()). That way each user-started save gets a fresh attempt. I also need to confirm that the retry path after a refresh does not go through that entry point, because that would clear the flag and bring back the loop. A full counter would let the limit be configured, but one retry is all that is needed, so a flag is enough. I update the two method comments to say "the first 460" and "at most once per save".

Tests should cover several cases. A single 460 followed by a 2xx should refresh once and report success. Two 460s in a row should refresh once and then report failure. Calling save again after that failure should allow a refresh again.